The map delegate interface still refers to the short, opaque type names for camera updates, callbacks, listeners, markers, circles, camera positions and UI settings. The public map API and the camera update factory are moving to descriptive names such as CameraUpdate, CameraPosition, Marker, MarkerOptions and AMap.OnCameraChangeListener. The delegate has to use those same types or the project no longer compiles against the public classes. The wanted result is a delegate whose method signatures use the descriptive public types, so that AMap can pass its arguments straight through and readers can tell what each method accepts and returns.

Right now the delegate interface a_2 declares its methods with cryptic types. It imports com.amap.api.maps2d.k for the UI settings returned by t(). It writes com.amap.api.maps2d.e for camera updates and com.amap.api.maps2d.a_2.a_3, .c and .j for the cancel callback and the camera-change and marker-click listeners. Model types appear as model.c, model.h, model.i, model.d and model.e. AMap is getting readable names: it now returns Marker from addMarker(MarkerOptions), returns CameraPosition, and passes a CameraUpdate into getDelegate().G. CameraUpdateFactory builds CameraUpdate from LatLng, CameraPosition and LatLngBounds. The delegate signatures have to match those types, or these calls stop compiling.

The interface comment explains why some types are written fully qualified: the interface's own name, a_2, would hide a maps2d type called a_2. The old callback and listener types lived under that name. Now they become nested types of AMap, so I can import AMap and write AMap.CancelableCallback, AMap.OnCameraChangeListener and AMap.OnMarkerClickListener. I also import CameraUpdate and UiSettings. I keep the model types fully qualified, like model.Marker and model.CameraPosition, so I change only the names, not the style. The javadoc on t() changes to say it returns the public UiSettings.

Every class that implements a_2 has to change its method signatures the same way. Callers such as AmapStoreFragment, which move to setMapType, getUiSettings and clear, are probably part of the same rename and still need a check. Behaviour should not change, only the types. The most useful test is that the project compiles. After that, a check that moveCamera, addMarker and getCameraPosition on AMap still reach the delegate with the same objects would confirm nothing else moved.